The video tab's fragment no longer fits the rest of the project. Its list adapter treats every row as an untyped item and casts it, it loads the saved playlist through a DAO query that probably no longer matches the record DAO, and the new Robolectric playlist tests expect to reach the fragment's ExoPlayer as `player`. The tab should build against the typed adapter library and the current DAO, and still load the saved playlist so it shows up in the list. Its player should be reachable under that name so the tests can check what is playing and drive the controls.

TwoFragment builds a SimpleExoPlayer in initView, attaches it to the binding's playerView, and keeps it in a lateinit field called mPlayer. The companion code that plays a URL, plus onDestroy, onPause and onHiddenChanged, all reach the player through that field. The new test helpers read it as fragment.player and compare the current media item's URI against the files they insert, so the field has to be called player. I'm renaming the declaration and every use together: the URL-playing code in the companion, the creation and attachment in initView, the release in onDestroy, and both pause paths. Keeping a getter named player over the old field would leave two names for one thing, and a plain rename is cleaner.

VideoListAdapter extends BaseQuickAdapter with no type arguments, and its convert takes item: Any and casts it to PlayRecord. With the typed adapter it should extend BaseQuickAdapter<PlayRecord, BaseViewHolder> and override convert(holder, item: PlayRecord). The cast into item1 then does nothing, but it still holds, so I'm leaving the body alone to avoid touching the Glide and title binding. The adapter stays an inner class because its item listeners need the fragment's player and playlist.

loadWaitPlayList reads the records on Dispatchers.IO, switches to Main, and calls setNewData. It currently calls scheduleDao().getAll(). The record DAO's listing query is probably getAllRecords now, and its return type has to fit setNewData on the typed adapter, so I'm switching to it. The playlist test expects the saved rows oldest first ("earlier.mp4" before "later.mp4" even though the later record is inserted first). I still need to check that getAllRecords orders by time, because the fragment adds no sorting of its own.

In the speed panel, the four speed views, the settings button and the constraint layout all come from findViewById lookups on playerView. The click listeners (FastSpeedClickListener, SpeedClickListener, NormalSpeedClickListener, SlowSpeedClickListener) and FullscreenToggleClickListener take the settings button, and the speed listeners also take the layout. I'm adding non-null assertions where these are passed and where their listeners are set. That states the non-null expectation in the code, so if the controller layout ever loses one of these ids, the failure happens right where the listeners are set. Otherwise a null reference would slip into a listener and fail later. I'm keeping the safe call on fullScreenButton as it is, since that path already tolerates a missing button.

There are a few edge cases. The player is released in onDestroy before super, and after that it can't be reused, which the rename doesn't change. Hiding the tab pauses playback because hide and show don't trigger onPause. The test teardown pauses, stops and destroys the activity, so these paths run on every test, and the renamed field must be used in all of them or the code won't compile.

The tests should pin down several things. The saved list loads from the database into the recycler view, oldest first, with each file name as the title. Tapping a row loads that record's URL into player, and the speed and fullscreen controls can be found and clicked without crashing. After the picker returns videos, they show up under their names. The tests rely on fragment.binding and fragment.player being reachable, and on the tab being opened through the activity's currentTab.